TaskQueue writes its cancellation messages through SdkLogger.logFormat. These messages cover both requesting a cancel and skipping a cancelled task. They should go out at info level instead, so they show up at the same level as other routine SDK activity and can be filtered the same way.

cancelTask logs "Cancel task %d" and then adds the id to mCancelList. The queue loop logs "--->>>TaskQueue: Task %d has been canceled" when it finds an id in mCancelList, and then removes it. Both messages go through SdkLogger.logFormat. I want both to use SdkLogger.logInfo with the same arguments: this, the format string and the id. I am probably adding logInfo to SdkLogger in the same change, or reworking it there, so I need to check that it accepts a format string plus varargs and formats it the way logFormat did. If it does not, the %d would print literally.

I am not changing the message text or the cancel behaviour. That includes the existing quirk that cancelling an id after its task has already run leaves it in the list. Other callers of logFormat elsewhere in the project still need a look to decide whether they should move too. A test should confirm that the cancel messages come out at info level with the id filled in.